The layout binding classes, such as the one for act_goods_draft_list, implement an unclearly named interface, c.g.a, instead of the standard AndroidX view binding interface. This makes them hard to read and unusable by code that expects a normal view binding. They should implement the standard contract.

Today ActGoodsDraftListBinding imports c.g.a and declares that it implements a. PackTvBinding, ActRedPacketBinding, TopBarBinding and many other binding classes do the same. The name says nothing about what the contract is. Any helper or base class written against androidx.viewbinding.ViewBinding cannot take these objects. The fix is to swap the import and the implements clause in every binding class. I will not keep a local alias or make a extend ViewBinding, because that would keep the unclear name in place.

ViewBinding requires a getRoot() method returning a View. I still need to check that each class already has that exact method, and does not expose its root under another name that a happened to declare. I also need to confirm the viewbinding artifact is on the build path. I should look for code typed against a, such as generic base activities, and move it to ViewBinding as well. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root layout.